In the estate list picker, loading more entries after a request fails (for example, when there is no network) skips a page. The next pull-up asks for the page after the one that failed, so those estates never appear. A failed load-more should leave the paging position alone, so the next pull-up asks for the same page again.

In ShowListAndSearchActivity, a pull-up bumps `page` before the request goes out. The `onError` callbacks in the two list-loading paths only finish the refresh animation when `ptrListView.isRefreshing()`. Nothing undoes the increment. So after a failed page 2, the counter stays at 2, and the next pull-up moves it to 3 and requests pageIndex=3. Page 2 is lost. The fix is a `page--` at the top of each `onError`, which rolls the counter back. I prefer this to incrementing only on success, because the request is built from `page` before the reply comes back, and changing that order would touch more code. Both error handlers need it, since both paths advance the page the same way. One thing to check is whether a failed first load or a pull-down refresh would now push `page` below its start value. That depends on where the counter is reset, so it needs a look.

The test in AddEstateTest should pin the exact user flow. It opens the search activity and clears the active network so the pull-up for page 2 fails at once. It then restores the connection, pulls up again, and asserts that the request goes to GET /api/houses with type=0 and pageIndex=2.